On the photo-taken screen, the "照片已保存" toast appears even when saving to the gallery fails or there is no photo at all. Users are told their picture was saved when it wasn't. Leaving the screen without a photo should insert nothing, and the toast should appear only on a successful save.

Right now insertImage calls MediaStore.Images.Media.insertImage with mImagePath and mImageFileName and ignores its return value. FileNotFoundException is only printed, and the toast call sits after the try/catch. So it fires no matter what happened, including when mImagePath was never set. That is misleading. insertImage returns null when the insert fails, so that null is the signal to use.

I'll return early when mImagePath is empty, so no insert is even attempted. Then I'll move the toast inside the try and show it only when the returned value is non-null. Checking the path up front is better than relying on the exception: an empty path might not throw and could still produce a bogus insert. The doc comment needs to describe the new behaviour.

A test should build PhotoTakenActivity with no photo and press back. It should check that the activity finishes and that the content resolver recorded no insert statements.